The room request chain in RoomFragment builds its four RoomPresenterCallback instances (ids 3 to 6) inline inside one long RxJava expression. This makes it hard to tell which id handles subscribe, finally, success or error. The handlers should be readable at a glance, matching the style going into the other presenters, with no change in behaviour.

Right now the request from presenter.roomRepository.requestRoom(id, flag) is subscribed on Schedulers.io() and observed on the main thread. The result goes into presenter.disposables so it is cancelled with the presenter. The doOnSubscribe, doFinally, success and error handlers are all new RoomPresenterCallback(presenter, n) with n from 3 to 6, written inline in the chain. The only thing that tells the roles apart is the bare integer, so a reader has to count positions to know which id does what. I am pulling each callback into a local with a role name (subscribeCallback, finishCallback, successCallback, errorCallback) and passing those into the chain.

This is a readability change only. The ids, the schedulers, the disposable registration and the order of the operators all stay the same. Creating the callbacks a few statements earlier should not matter, because they are constructed once per call either way. Other presenters are getting the same treatment in step. A test would only need to confirm that loading and error states still fire for the same ids.